The factory-reset test fakes the thermostat's replies by pushing register bytes straight into the app's peer record. That skips the path real thermostat data takes: arriving through the MDG library, over the connection the app opened, starting with the protocol version message. The test therefore passes without proving that a confirm-response from a real thermostat reaches the reset screens. Please make it deliver the thermostat's messages the way they actually arrive, over the thermostat's own MDG connection. The intro, confirmed and timed-out flow should keep being checked exactly as it is today.

Today `thermostatAnswers` builds one register entry (device `DOMINION_SYSTEM`, property `SYSTEM_LOCAL_CONFIRM_RESPONSE` as two little-endian bytes, length 1, then the state) and calls `ConnectManager.getInstance().getPeerInfo(PEER).receive(entry, false)`. It then idles the main looper for a second. So the bytes land directly in the peer object. The transport layer, the MDG library's incoming-data entry and whatever framing or handshake sits in front of `receive` never run. If something breaks on that path, this test still passes.

I want to hand bytes to the MDG library exactly as its native part does, through `MdgLib.getInstance(null).incomingDataCallback(connectionId, data)`. For that I need the connection id the app opened to the thermostat. The cleanest way to get it without reaching into private fields is a `Transport.TransportListener` registered through `MdgProxy.addListener`. Its `onPeerStateChanged` tells me when the peer whose `getPeerId()` equals PEER reaches `RoutingState.routing_connected`. For an `MdgPeerConnection`, `hashCode()` is its MDG connection id, so I record that. I should double-check that this still holds, because the whole test rests on it. I prefer a listener to setting fields by reflection, as the demo-house fixture does. A listener observes the real connect sequence and leaves the state alone.

The listener must be registered before `stopCloudConnection`/`startCloudConnection`, or the routing_connected event is missed and the field stays at -1. At -1, every injected message would go to a connection that does not exist. The thermostat's first message on a fresh connection is its protocol version. So once the connection has settled, I send a single 0 byte before any register data, so the app treats the peer as a speaking thermostat. Then `thermostatAnswers` just wraps the same five-byte entry and passes it through the new sender. Because these helpers now read the recorded connection, they become instance methods instead of static ones.

Other parts of the test move with this. The imports change from `ConnectManager` to `PeerConnection`, `RoutingState`, `Transport` and `MdgLib`. I unregister the listener at the end of the test so it does not outlive the test in the singleton proxy. The looper idling moves into the generic sender, so both the version byte and each register answer get a second to travel through the main thread.

What the test should pin down stays the same: the room screen opens the reset flow, and the state values 1 (in progress), 2 (confirmed) and -2 (timed out) drive the intro, progress and `TimedOutFragment` steps. The final "done" click still finishes the activity and starts `FirstUseActivity`. The difference is that those values now arrive over the thermostat's MDG connection. A break anywhere between the library callback and the peer's register handling will fail the test.